Binding inflate methods in CardInfoBinding2 and its sibling classes pass bare numeric layout ids to inflateInternal. These numbers say nothing about which layout they mean, and they break silently whenever resource ids are regenerated. Each binding should refer to its layout by resource name instead.

CardInfoBinding2.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558819. The comment above it already warns that this number must stay paired with the seven views the class declares. A literal gives that pairing no support. A reader cannot tell which layout it is, and if the resource table is renumbered the call quietly inflates some other layout. The result is cast without a check, so that fault appears far from its cause. I will reference R.layout.layout_card_info_binding2 and import com.draledor.acuvue.consumer.R. That keeps the id tied to the real resource, so a renamed or removed layout fails at compile time instead of at runtime.

Other bindings follow the same pattern, including StatusCardBinding2, ProfileBinding2, MenuListBinding and RefreshListBinding. Each needs the same import and the matching R.layout name. A test should inflate each binding and check that the result has the expected class and views, CardInfoBinding2 with and without a parent.